When the app's pressure unit is set to kPa and the app is not the AutoLink basic app, tyre pressure values decoded from the slow OBD frame in DriveGaugeParsing should reach VehicleStateInfo unchanged. A 230 kPa front-left reading should read 230. Nothing covers this today. If the value gets rescaled or converted by mistake, users see wrong tyre pressures, so we want a regression test that locks this behaviour in.

The existing parse tests mostly decode frames through lower-level helpers such as EvStateInfo and check fields like motor revolution, SOC and regenerative braking energy. They do not run the full DriveGaugeParsing path, which depends on GlobalConstant.pressureUnit, GlobalConstant.isAutoLinkBasicApp and a Context. The parser probably chooses a unit conversion based on those globals, so a wrong branch for kPa would go unnoticed. I want a test that builds a real DriveGaugeParsing, gives it the Robolectric application through RuntimeEnvironment.getApplication(), feeds it the existing slow2Frame() fixture through getParsingObdPeriodSlow2FuncData, and asserts that get_iPressure_FL() returns 230 within 0.001. That assumes slow2Frame encodes 230 for front-left, which I still need to confirm in the fixture.

The test writes to shared static globals, so it must not leak into other tests. I save isAutoLinkBasicApp and restore it in a finally block. I do not restore pressureUnit because the class already has an @After method, which probably resets it. I still need to check that. Using the real Robolectric context avoids mocking, which matters if the parser reads resources or preferences. Only the test class changes. The parser stays as it is.